In AnimPlayer.addKey, one declaration statement creates three replacement key arrays, which makes the growth step hard to read. A neighbouring class also carries an unused DrawUtil import. Tidy both so the code reads clearly and stays warning-free, with behaviour unchanged.

When keyCount equals keyXs.length, addKey grows the key storage by exactly one slot. The comment says load sizes the arrays exactly. It declares xs, ys and steps together as int arrays of length keyCount + 1, then copies each old array over with System.arraycopy. The combined declaration works, but three initialisers packed into one statement are easy to misread, and most Java style guides ask for one declaration per line. I split it into three separate declarations with the same sizes and leave the copy logic alone, so growth still happens one element at a time. I don't switch to doubling capacity here, since that would be a behaviour change and not a cleanup.

In the character class that holds AnimActions, the elrofen.DrawUtil import is probably unused, so I drop it. If it turns out to be referenced, the build will fail and show me. No new tests are needed. Existing behaviour to keep is that adding a key to a full set grows all three arrays to keyCount + 1 and keeps the earlier entries intact.